The video tab only ever shows its fixed tabs, even though the server's category list also returns further categories. Categories after the first one, such as the short-video grid and the category list, get no tab, so users cannot reach them from the video screen. Each of those categories should appear as its own tab, labelled with the category's name and showing that category's content in the layout its style calls for.

Right now, when the category request succeeds, VideoFragment builds the recommended fragment from the first entry's style and then sets up a FragmentStatePagerAdapter over the fragments list. The tab labels come only from the fixed tabText array, and nothing is done with data entries from index 1 onward. So any category the server adds beyond the first is dropped.

I'll walk the remaining entries and choose a fragment by style: "2" gets the short-video grid fragment and "3" gets the category list fragment. Each gets a Bundle carrying its cate_id, so it loads only its own category. Entries with any other style are skipped outright. That keeps fragments and tab names in step, with no blank or broken page. I keep a names list that starts as a copy of tabText and grows with each category I add. The labelling loop then runs over names instead of tabText. I could have made the pager build fragments lazily from data, but the adapter already works from a prepared fragments list. Adding to that list is the smallest change. I still need to check that getCount returns fragments.size(), because getTabAt(i) would return null if names grew past the adapter's count.

A test should open the video tab once the categories have loaded. It should check that the tab count and labels match tabText followed by the style-2 and style-3 category names in order. It should check that each extra page is the right fragment type with the right cate_id argument, and that a category with an unknown style produces no tab.